The heavy leg armor builds a brand-new ModelBiped, and two fresh ModelHevLegs models, every time getArmorModel is called. That happens every frame for every wearer, so rendering churns through throwaway model objects for no reason. The armor should keep looking and posing exactly as it does now, including the wearer's sneaking, riding and child state, without rebuilding its model on each render.

Right now getArmorModel creates a local ModelBiped, grafts in LeftLeg and RightLeg from two new ModelHevLegs instances, then copies field_78117_n, field_78093_q and the other state flags from the wearer. The comment says the flags are copied because the biped is new each call. That is the cause of the waste: the geometry never changes between calls, but it is rebuilt every time. The same pattern appears in the other armor items, so the fix should have one shape across all of them.

I plan to keep a lazily built ModelBiped in a client-only field on the anonymous ItemArmor subclass. It gets built and filled on the first call and reused afterwards. Building it in the constructor is the wrong choice, because the item is created on both sides and the ModelBiped class should not load on a dedicated server. So the field gets @SideOnly(Side.CLIENT) and starts null. Because the instance is now shared by every entity wearing this item, the per-wearer flags must still be written on every call, before the model is returned. That stays as it is, and the comment needs updating so it no longer says the biped is new each call. Two separate ModelHevLegs instances are still used for the two legs, matching today. A check should confirm that one armor item returns the same model on later calls and that the sneak, riding and child flags follow whichever wearer rendered it last.